Premiumize cache checks for torrent streams are not pinned down by any test. Premiumize answers a batch check with parallel arrays (cached flags, file names, file sizes) and no hashes, so each answer only makes sense if it is matched back by the position the hash had in the request. If that matching drifts, for example through reordering or hashes in a different case, a cached stream gets labelled as uncached or the reverse. I want a test showing that each stream gets the status, file name and size from its own slot in the reply.

The cache check is reached through SharedHelper.KIND_21.markCachedStreams. It takes a list of PluginSearchPage values and hands back copies in which each StreamCandidate carries a debridCacheStatus. Which providers it asks depends on DebridPrefs.loadSettings, and that reads per-profile keys like debrid_enabled_N and debrid_api_key_premiumize_N from the "debrid_settings" preferences. Premiumize's /api/cache/check reply holds only arrays, so the lookup has to hold on to the order in which it sent the hashes and read each index back against that order. I still need to confirm in the implementation that this is what it does and that it lower-cases the hashes it sends.

I want to test the real code path against a local HttpServer instead of mocking a provider object. That covers query construction, JSON parsing and the index mapping in one go. The service's real host is baked into the request, so I put an Interceptor on a fresh HttpClientBuilder that rewrites scheme, host and port to the local server. Then I swap it into HttpClientHolder.client. This file already has HASH and OTHER constants, and they suit the case. I send OTHER in upper case to check that a mixed-case hash still lines up with its slot. The stub replies [false, true] with filename [null, "Film.mkv"] and filesize [null, "900"]. A correct mapping then makes only the second stream cached, with "Film.mkv" and 900L. The size comes back as a string, so the test also confirms it is parsed into a Long.

The test mutates global state: AppSettings.prefs, ForegroundId.profileId, the debrid_settings prefs, and HttpClientHolder.client. All of it has to go back in a finally block. That means capturing the prefs with SavedPrefs, calling DebridPrefs.loadSettings again once the profile is restored so the cached settings don't leak into other tests, and stopping the server. The handler collects request queries in a CopyOnWriteArrayList because it runs on the server's own thread.

The assertions pin down three things. There is exactly one request, which rules out a separate call per hash. Within that request HASH comes before OTHER. The resulting statuses equal two CacheInfo values built from "premiumize" and DebridSettingsUtils.premiumizeProvider.displayName: NOT_CACHED for the first stream, and CACHED with the name and size for the second. The ordering check looks for the lower-case OTHER in the query, so if the code ever stops lower-casing hashes, this test will fail.